The launchers for the theme folder picker, the image picker and sign-in are held under a local `Launcher` type with unclear method names such as `U`. They should be held as Compose's `ManagedActivityResultLauncher` throughout. That lets readers and tooling see what these objects are and call the standard `launch`.

In the `BackgroundTask3` branch that handles the theme folder, the fifth captured value is cast to `Launcher`. If a tree URI is already stored for the context, the theme is applied and the next screen opens. Otherwise the launcher is started on the theme folder's document URI. The same object is handed around as `Launcher` in fields, constructors and casts in `AppPackScreen`, `ThemeListContent`, `ScreenLambda`, `CommunityScreen` and `ComposeBlockLambda`. It comes from the remember helpers in `LibraryEditor` and `SupportComposables`. `ComposeBlockLambda` starts it through the opaque `U` call.

I am changing the declared type to `ManagedActivityResultLauncher` everywhere in one pass, and switching calls to `launch`. Fixing only some sites would leave casts that fail at runtime when a value of the other type is passed across. In this file only the import and the cast change. The tree-URI branch keeps its logic.

The launch call in this branch still needs a look, in case it uses the opaque name too. It is also worth checking that `Dialog2.rememberCallback` and `MeasureTypes.registerLauncher` really return this type. A test should cover both the stored-URI path and the path that launches the picker.